Building a CommonAdapter with the constructor that takes a FragmentManager, a list and a layout id fails immediately. That constructor uses a context it was never given. The adapter should build cleanly and keep the list it was handed so its rows show.

The FragmentManager constructor calls LayoutInflater.from(mContext) and mContext.getResources() while mContext is still null. This constructor never receives a context, so creating the adapter fails before it is ever attached. The constructor also ignores its list argument, so mDatas probably stays empty or unset and getCount would report nothing even after the crash is fixed. I'll store the list when it isn't null. When it is null, mDatas keeps whatever default the field has, which still needs a look.

Without a constructor parameter, the simplest source of a context is the parent ViewGroup in getView. The first time getView runs, I take parent.getContext() and set up mInflater and mResources from it, and later calls reuse them. I prefer this to adding a context parameter because existing callers of this signature keep compiling. I still need to check whether any other method reads mInflater or mResources before the first getView; those would stay null. A test should build the adapter with this constructor, attach it to a list view, and check that rows inflate and getCount equals the list size.